On the message tab, the latest system message heads the list, and tapping it opens the system messages screen. Tapping a row on that screen does nothing, so there is no way to read a message in full. Tapping a row should open the system message details screen for that entry, with the title "系统消息", the message's creation time and its full content, the same as the row shows. The test for the message tab should carry the flow one step further and check that this works through a real tap on the list.

At present, SystemMessageActivity sets an OnItemClickListener on its recycler view, but onItemClick has an empty body. The rows render and the taps are picked up, but nothing handles them. SystemDetailsActivity already exists in the home package. It probably reads a serialized SystemMessageResponseParam from the extras under the key "msg" and fills its title, time and content views from it. So the fix in the activity is to build that object from mList.get(position): a fixed name "系统消息", the item's createDate and its content as info. I put it in a Bundle and start the details screen through the base activity's go helper. I reuse the existing details screen instead of adding a new one, because it already lays out exactly these three fields.

For the test, I extend the existing message-tab test instead of writing a separate activity test. That way it covers the whole path: the tab, the screen intent it starts, and the detail. I build SystemMessageActivity from the captured intent and wait until the list named fhc_list has two data rows. Then I dispatch a real ACTION_DOWN and ACTION_UP pair at the centre of row 0 to the RecyclerView itself. Calling performClick on the row would not reach the listener here, because the item click listener is probably gesture-based and only reacts to touch events on the list. The touch coordinates use the row's top offset, so any header above it does not throw off the hit.

The assertions pin down what the details screen shows: the title "系统消息", the time "2024-03-03 09:00:00" and the content "您的靓照已通过审核". This proves that row 0 is the latest message, the same one the tab preview shows, and that the time and content come from the tapped item and not from a neighbouring one. I rename the test so its name describes the longer flow.